Several handlers and callbacks in this activity build throwaway locals only to use them once on the next line. Examples are a Message obtained into msg1 just to send it, and a Bundle and String pulled out just to show a toast. This is noise that slows reading, and the same pattern shows up in other screens too. The code should read more directly, with behaviour left exactly as it is.

Today the route-recording loop, which runs while isSave is true, and the wait-timer loop each obtain a Message for mHandler with what 2 or 1, store it in msg1, and call sendToTarget on the next line. In the handler, cases 4 and 5 each copy msg.getData() into bundle3 and the "msg" string into msg3, then pass msg3 to AbToastUtil.showToast. None of these locals is used again. Reusing the names msg1 and msg3 next to the handler's own msg parameter also makes the flow harder to follow. I'll chain the calls instead: Message.obtain(mHandler, n).sendToTarget(), and showToast on msg.getData().getString("msg"). This keeps the same calls in the same order, so the message codes, the recordRoute % 5 check, the once-a-minute upload and the toast text all stay as they are.

I'm not merging cases 4 and 5, even though their bodies are now the same. Merging is a real structural change, and this pass is only about inlining. One edge case stays as it is: getData() creates an empty Bundle when none was set, so getString can return null, and that is no different from today. The same cleanup goes with it in PayActivity's onResponse and the Toast calls in NewOrderActivity. There is no new behaviour to test. A quick check that toasts still show for codes 4 and 5 and that the timer keeps ticking is enough.